In BillsTest, the "Phone paid" assertion checks two unrelated things at once: that the stored Phone bill is not marked paid, and that the paid page shows the 55.0 total. When it fails, nobody can tell which part broke or what the page showed. Failures should be diagnosable at a glance.

The current assertTrue packs two conditions into one boolean under the message "Phone paid". One condition is that storedBill("Phone").getHasPaid() is not TRUE. The other is that billsPageText(start.get(), 1) contains the formatted paidTotal. On failure, JUnit only reports "Phone paid", so I can't tell whether the stored flag or the rendered paid tab is wrong. Even then, I still wouldn't know what text the page actually held. That makes this step of the test hard to debug, especially since it runs after navigating back from the detail screen.

I'll split it into two assertions. The first keeps the stored-flag check under its own message. The second puts billsPageText for page 1 into a List<String> local and puts that list in the message, so a failure prints the real page contents next to the expected total. I'll keep assertTrue with contains rather than assertEquals, because the page holds many entries and only inclusion matters. The condition logic stays the same, so the test checks the same things. Only the failure output changes. List needs to be imported if it isn't already.